Screens that talk to the server identify each request with a bare number such as 1027, 1030 or 1042. The same number has to be typed again where the reply is handled. In the online lesson editing screen, and in the class, live, phone-login and point-record screens, nothing says what a number means. Nothing ties the sending side to the receiving side either, so a typo or a reused number quietly routes a reply to the wrong handler. Each request type should have one shared, readable name used everywhere, and screen behaviour must stay exactly as it is.

Today the online lesson edit fragment sends every server call through noHttp with a literal int id. It uses 1027 for the pay plans, 1012, 1013 and 1025 for language, level and class, 1030 and 1031 for start times and lengths, and 1032 for the date list. It uses 1040 for points, 1042 to load an existing lesson, 1043 to update the note and 1026 to create a lesson. onNoHttpDataFinish then switches on those same literals to parse each reply. The sending and receiving sides agree only because someone typed the same digits twice. Several other fragments repeat the same numbers for the same endpoints, for example 1030, 1031 and 1032 in the class fragment and 1042 and 1040 in the live fragment.

The need is readability and safety, not a behaviour fix. A reader of `case 1031:` has to hunt for the matching noHttp call to learn that it is the length list. Someone adding an endpoint can pick a number that is already in use elsewhere without noticing. Because the same endpoint shows up in several screens, I want one definition per request type in the shared constants class. Every call site and every case label in all affected screens would then use that name. The name should echo the HttpPostParams builder it goes with, so it is obvious which request a reply belongs to.

I could instead add per-fragment private constants, or an enum. Per-fragment constants would repeat the same problem across files and could drift apart. An enum would not work with the existing noHttp signature and switch-on-int dispatch without changing the base class. Shared static final ints drop straight into both places. They must be compile-time constants, or the switch in onNoHttpDataFinish will not compile. That same compiler check is a bonus: two names with the same value inside one switch become a duplicate-case error instead of a silent misroute.

The edge case I care about is that the values must not change. Wherever a number is reused across screens, the new name should carry the identical value, like the 1032 date request sent both for plans with no students and again after the student IDs are entered. The plain renaming also leaves the request logic alone. The choseStudentNum == 0 branch, the editMode split between the note update and lesson creation, and the empty choseClassID passed to the points request are all untouched. Every request keeps the same true, true flags.

Other files need the same treatment: the class, live, phone-login and point-record screens, plus whichever further callers use these ids. Those files need an import of the constants class if they lack one. Comments that still cite raw numbers, such as the note about start times and lengths arriving under 1030 and 1031 here, or "Request id 1003" in the phone screen, probably deserve a look so they don't point at numbers nobody types any more. The odd doubled prefix on the live-data name is unclear, and I should check that it is spelled the same at every use.

A test should pin down that each named constant equals the number it replaces, so server routing and reply dispatch are unchanged. It should also check that, within each fragment, every id sent through noHttp has a matching case in onNoHttpDataFinish. A quick run through creating and editing an online lesson should show the pay, language, level, class, time, length, date and point lists all filling as before.